Several player sound effects break depending on the server version. The portal effect mixes an old sound name with a new one, so it cannot play correctly on either old or new servers. The game-mode change and air-change sounds use only new names, so they fail on older servers. Each of these effects should play the right sound on both older and newer servers. Effects should not fail just because of the server version.

Right now the portal handler plays Sound.EXPLODE and then Sound.BLOCK_FIRE_AMBIENT. The first is a pre-rename constant and the second a post-rename one. On any one server version one of them is missing from the Sound enum, so that handler fails on every version. The game-mode handler uses only ENTITY_PLAYER_LEVELUP and the air-change handler uses only ENTITY_ITEM_PICKUP, so both fail on older servers. A missing enum constant shows up at runtime as a linkage error, not an Exception, which is why a narrow catch would not be enough.

I'll wrap each call in a try that uses the modern constants: ENTITY_GENERIC_EXPLODE with BLOCK_FIRE_AMBIENT, ENTITY_PLAYER_LEVELUP, and ENTITY_ITEM_PICKUP. The catch takes Throwable and falls back to the legacy EXPLODE with FIRE, LEVEL_UP, and ITEM_PICKUP. I could look up sounds by name string instead, but a try/catch per call site stays local and keeps the compile-time constants. In the portal case both modern sounds sit in one try. On old servers this probably means the first reference fails before anything plays, so the legacy pair plays once and is not doubled. For the air-change sound, the CheckMap timestamp update stays after the try/catch, so the 4-second throttle still works whichever branch runs.

The portal test expectation has to change from EXPLODE to ENTITY_GENERIC_EXPLODE. On the test server the modern path should be taken, and the test should pin down that exact pair of sounds. The other handlers (death, drop, bucket, slot, click) also use modern names. They probably need the same fallback and still need a look.